The bank selection dialog stays registered on EventBus when it disappears without going through its dismiss override, for example when its window is torn down along with the activity. It keeps receiving events and stays referenced after it is gone. Every way the dialog closes should end its event subscription.

Right now DialogSelectBank registers with EventBus once its views exist. The only unregister is in the dismiss override, which runs before super.dismiss. The comment there claims every close path goes through dismiss, but that isn't reliable. When the hosting activity finishes and the window is removed with it, dismiss can be skipped. The dialog then stays subscribed, leaks, and can react to events after it is gone.

I'll override onDetachedFromWindow, call super, and unregister there too. That covers window removal whatever triggers it. The normal dismiss path also detaches the window, so by the time the detach callback runs the dialog is probably already unregistered. Guarding with isRegistered avoids a double unregister, which EventBus probably reports as a warning. I'll keep the unregister in dismiss so a normally closed dialog stops receiving events right away, and update both comments. A test should destroy the host activity while the dialog is showing and assert the dialog is no longer registered. It should also check that a normal dismiss leaves nothing registered and raises no error.